The parameter names on `updateLatestDiscussionNoticeRead` in `IDiscussionNoticeManager` are unclear. `read`, `noticeId` and `createdAt` don't say what each value means. Callers who must name `readTime` need names that describe the visibility check, the notice message id and the time of reading, and the doc comment should match.

Right now the interface declares `updateLatestDiscussionNoticeRead(context, discussionId, read = false, noticeId = null, createdAt)`. The trailing timestamp has no default, so any caller that skips the boolean or the id has to pass it by name. The comment above says this too. The names are misleading, though. The boolean probably controls whether visibility is checked rather than marking something read, the id refers to a notice message, and the timestamp is when the notice was read, not when it was created. I'll rename them to `checkVisible`, `noticeMessageId` and `readTime`. I'll keep the types, defaults and order, because changing order would break positional callers.

Kotlin named arguments are bound to parameter names, so every caller that writes `createdAt =`, `read =` or `noticeId =` needs updating. The same goes for the implementing class's override, which will warn if its names differ. I still need to check those call sites. The doc comment must describe the new names. A test should confirm that a call passing only `readTime` by name still compiles and uses the defaults.